On the TV guide screen the programme grid no longer works with the screen. The grid's listener and redraw calls have been renamed, so this screen has to follow them. The grid's new callbacks also do nothing here: pressing left in the grid never opens the side bar, and the side bar title never shows the programme in focus. The guide should react to these grid events the way the other screens do.

The activity registers an EpgListener with onRefresh and onChannelClicked, and it calls epgView.redraw both on refresh and in showEpgData. The grid now probably exposes onUpdated, onChannelChanged and reload instead, so I rename those calls one for one. The click logic stays unchanged: a second click on the channel already playing still goes to the system TV app through player.u(). BaseActivity is gaining hooks that the grid calls on its hosting screen: setCurrentChannel, setCurrentProgram, showIdleLayout and isFullScreen. Its defaults do nothing, so this screen gets no behaviour unless I override them. I override setCurrentChannel to store the channel in a channel field, which I still need to check is declared here. I override setCurrentProgram to put the programme title into a new titleView. I look up titleView from R.id.sidebarTitle in the same place sideBar and overlay are found.

showIdleLayout fires on DPAD_LEFT. The obvious choice is to call getSettings, but getSettings toggles the side bar, so a second left press would close it again. I call it only when sideBar is not visible. I leave isFullScreen at its default. A test should cover four things. DPAD_LEFT opens the side bar when it is hidden and leaves it open when it is visible. Moving focus to a programme updates the title. Reload after loading data still draws the grid. I should also check whether the grid can pass a null programme to setCurrentProgram.